After logging off, or after the server refuses a stored login, the app keeps polling the device status with the old account's serial number. If the stale reply comes back while someone types on the login screen, it can wipe the screen or the typed text. It can also corrupt the next account's session: a second account logging in on a fresh launch should land on its track screen showing its own device ("Second truck"). After a log off or a refused login, no status request should go out until someone logs in again.

The status poll in MainActivity is a TimerTask scheduled by startTimer with delay diff. Its run() posts a reg_active_status message for serialNumber to mainHandler with no conditions. clearBuffData clears sqlStatus and sqlEvent and calls cm.clearLogOn(), but the armed task still fires. That sends a request for an account that is already gone. The reply then drives the UI: it probably bounces the login screen or throws off the next login. The same thing happens when the activity is stopped while a tick is pending.

I could cancel receTimer on log off. But the task is already scheduled and may be past the point where cancel helps. onStop and clearBuffData would both need to find and cancel it. A guard at fire time is simpler and covers both cases. The existing isStartTimer flag already stands for "stopped", so I add a check on isInit and have clearBuffData set isInit back to false. The task then sends only while both are true. I still need to confirm that isInit becomes true again after a fresh login, so the poll resumes for the new account.

Tests should make the poll fast. A helper sets receDiff by reflection and invokes startTimer to arm it at a few hundred ms. In MenuTest, the demo account polls, logs off through the right menu and destroys the activity. A second account then logs in on a new launch and must reach TrackFragment showing "Second truck". In LoginTest, after the refused stored login returns to LoginFragment, text typed into the user field must survive a settle. The same fragment must still be shown, proving no poll re-sent the refused login.